Order screens read command replies through getResponse(), which hands back a general response type. Every place that checks respCode or reads fields such as recvOrderList must first cast the reply to its concrete class, for example RecvOrderListResp or CmdRespRecvOrder. The handlers are cluttered with these repeated casts. A cast to the wrong class would only fail at runtime. Each command should give back its own response type directly, so callers read fields without casting. The compiler should then catch a mismatch, and the order list and order-check flows must behave exactly as they do now.

In this activity's order-list handler, the reply is read after handleCmdResponse has filled the command. Each read of the reply is written as ((RecvOrderListResp) orderListCmd.getResponse()), covering respCode, the null and size check on recvOrderList, the loop that skips rows with a null orderid, and the size() >= 20 test that turns pull-load on. The check-order handler does the same with CmdRespRecvOrder for the respCode == 0 success path and the -21 "order not found" dialog. The casts add no logic. They exist because getResponse() is declared with a base type, and that forces every caller to say which reply class it expects.

One fix the code itself suggests is to cast once into a local variable at the top of each handler. That tidies this file but keeps the unchecked cast and leaves every other activity to do the same. I would rather have each command expose its concrete response type, probably by making the command type carry its reply class. Then orderListCmd.getResponse() is already a RecvOrderListResp and checkOrderCmd.getResponse() is already a CmdRespRecvOrder. With that, the call sites here simply drop the casts. I am not restructuring the handlers or caching the reply, so the diff stays mechanical and easy to review.

That declaration change reaches other screens that read replies the same way. DebitnoteActivity casts to CmdRespOrderList, Add_orderActivity to CmdRespOrderList and ContractInfoResp, ServiceOrderActivity to MyServiceInfoResp and ContractInfoResp, and ThirdOrderActivity to CmdRespEmpty. Those casts become redundant and should go too. ServiceOrderActivity also has an unneeded (View) cast on findViewById. Each command's declared reply class must match what the handlers used to cast to. If one does not, the compiler now flags it instead of a ClassCastException surfacing on a live reply. Any remaining callers of getResponse() elsewhere still need a look.

Behaviour should not move at all, so tests should pin down the existing outcomes:
- a respCode of 0 with a non-empty recvOrderList appends only the rows whose orderid is non-null;
- a raw page of 20 or more enables pull-load, while 19 disables it, even if some rows were filtered out;
- on the check-order path, respCode 0 calls jumpToFollowing;
- when checkSession is false, respCode -21 shows the prompt dialog.